The P2P manager class is being renamed, but SocketServer still refers to the old P2pManager name. It uses it for its init-listener type and for the work folder where incoming zip files are written. Until those references follow the new name, the module won't compile and received files can't be saved. The P2P init and file-receive behavior should stay exactly the same under the new class name.

SocketServer takes a P2pInitListener through its constructor and keeps it in a field. Its inner ServerHandler stores the same listener and port. When a file arrives, ServerHandler builds a target file named with the current time and a ".zip" suffix in the manager singleton's getWorkFolder(). All of these point at P2pManager, which is now SophonP2pManager. So I only need to retarget the listener type in both constructors, in both fields, and in the getInstance() call. The logic stays untouched. A type alias or a leftover shim class is not worth it here, because the nested P2pInitListener moves with its outer class.

Other callers of the old name probably exist elsewhere in the project, and I still need to check that none remain. The new SophonP2pManagerTest already drives init with a listener whose callbacks include onError and onFileReceived. It sends bytes over a socket to the chosen port. That test should pin down that a received payload ends up as a file under the manager's work folder and is reported through onFileReceived.